The result type used by the use cases is spread across several packages and names: `core.Result2`, `app.core.Result`, and `app.app.core.Result2`. Its failure case is called `Failure2`, and some use cases pass the whole `Result2<IFailure, T>` as the second `UseCase` type argument while others pass only the success type. Every use case, starting with `SendChatMessageUseCase`, should use the single shared `app.core.result.Result2` and declare only its success type to `UseCase`. That way the chat, league and match use cases compile against one consistent API.

`SendChatMessageUseCase` imports `Result2` from `core` and checks failures with `Result2.Failure2`. It declares its base as `UseCase<UpdateLastReadMessageParams, Result2<IFailure, Unit>>`, yet `run` already returns `Result2<IFailure, Unit>`. That means the second type argument is probably meant to be the success type, with the base class wrapping it. Other use cases like `SubmitSelbeRenUseCase` already write `UseCase<CancelMatchParams, Unit>`, so the chat and league ones are the odd ones out. I want to point the import at `app.core.result.Result2`, change the type argument to `Unit`, and rename the three `Failure2` checks to `Failure`. The `run` signature stays as it is. I'm not merging the packages into some alias or keeping `Failure2` as a deprecated name, because a single name is simpler and the other use cases are moving the same way.

Behaviour must not change. Both lookups still run before either is checked, and a token failure is still returned ahead of a user failure. `deleteMessage` still has to succeed before `sendMessage` runs, and a failed delete is returned without sending. The explicit `as Result2.Success` casts and `.value` stay. That matters because the match use case reads `.data`, so whether `Success` exposes `value` or `data` still needs a look. A test should check which failure wins when both lookups fail, and that a failed delete means `sendMessage` is never called.